RealAuthInfoV2 exposes its fields through hand-written Java-style getter functions, so Kotlin callers must write getType() and the like rather than reading properties. Callers should read these values as ordinary Kotlin properties, matching the other value classes, while the fields stay read-only from outside.

Today RealAuthInfoV2 keeps type, authLabel, jumpUrl, authTitle and allowClose as private nullable String vars, and each has a getX() function that only returns it. Nothing in the class assigns them, so they are null unless filled reflectively. I want Kotlin callers to use property syntax. Keeping explicit get functions next to properties of the same name would clash on the JVM signature, so the functions have to go. I'll make each var public with a private setter. That keeps writes closed to outside code and still leaves a backing field for reflective filling. Java callers still get getType() and the others, since the generated getters keep those names.

Kotlin call sites that use getType(), getJumpUrl() and the rest will break and need to become property reads, the same way ToolbarAreaItemVo, SellerCenterVo and the DislikeClickListener2 call sites are handled. allowClose stays a String, not a Boolean. A test should check that reflectively set fields come back through the properties, and that unset ones read null.